In AlarmService, the private methods that schedule and cancel local notifications take an int parameter named `notificationType`, and their Javadoc calls it that too. The value is not a type. It goes into the intent as NOTIFICATION_ID, it is the request code of the PendingIntent, and it is the id passed to NotificationManager.cancel. The misleading name makes it easy to think two notifications of the "same type" share an alarm, or to pass the wrong value. The parameter should read as the identifier it is. Behaviour must not change.

Right now pushNotification and stopNotification in AlarmService each take `int notificationType`. In pushNotification the value is logged, written into the intent under NotificationConfig.NOTIFICATION_ID, and used as the request code for PendingIntent.getService. The intent targets NotificationService, and the PendingIntent is created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The resulting PendingIntent is handed to AlarmManager. stopNotification builds the same intent and the same PendingIntent and cancels it through AlarmManager. It then calls NotificationManager.cancel with NotificationConfig.NOTIFICATION_TAG and the same int. In every use the value acts as an identity, not a category.

That identity role is why the name matters. The request code decides which PendingIntent gets replaced or cancelled. With FLAG_UPDATE_CURRENT, two calls with equal values refer to the same pending alarm. The tag-plus-id pair decides which visible notification gets cleared. A reader who sees "type" could assume several notifications of one kind can coexist under one value. Under this code they collapse into one alarm. Naming the parameter `notificationId` matches the extra key it is stored under, NOTIFICATION_ID, and states the real contract.

I am keeping this a pure rename. I am not adding a separate type field or changing how the id is derived. The id already does every job here, and splitting it would change which alarms replace each other, which is a behaviour change outside this task. I will update the Javadoc @param lines in both methods so the docs agree with the signatures. Both methods are private, so callers elsewhere in the class pass positional arguments and need no edits. I'll still scan the class for anything else that reads `notificationType` by name, in case I missed a use inside a method body.

This fits a broader naming cleanup I am doing alongside it. In PushNotificationCenter, abbreviated parameters like `tm`, `alb`, `wds`, `st` and `len` get full names, and the local copies inside the Runnables go away. Since the parameters are final, the anonymous class can capture them directly. In UserSystemCallback, locals with a misleading `m` member prefix (`mRenderer`, `mAction`) become `renderer` and `usAction`. None of those touch this file's logic, but they share the goal of names that say what a value is.

Edge cases are few, because nothing executable changes. The log format string still receives the same int in the same position. The cancel path must keep using exactly the same request code, intent component and flags as the push path. Otherwise PendingIntent matching fails and the alarm is not removed. Renaming both methods together keeps them symmetric. I also need to keep NotificationConfig.NOTIFICATION_TAG in the cancel call unchanged, so displayed notifications are still cleared.

For verification, a test or manual check should schedule a notification with some id. It should confirm that the intent delivered to NotificationService carries that id under NOTIFICATION_ID. Then it should call the stop path with the same id and confirm the alarm no longer fires and any shown notification with that tag and id is gone. A second case is worth pinning down: scheduling twice with the same id should leave only one pending alarm, and two different ids should leave two. That covers the replace-and-cancel behaviour the new name is meant to describe.